On the My Proposal Requests screen, filtering by state does not recover cleanly. If I pick "Closed" and apply it, then switch back to "All", some requests that were hidden stay missing or show as empty gaps, even though the visible card state looks right. Going back to "All" should show every request again at its normal size, with its normal spacing. Otherwise people think their quote requests have vanished. This needs a regression test so it stays fixed.

In MyProposalRequestesAdapter, each row is checked against the product-type flags and the chosen state filter (type == 0 or nType == type). When a row matches, the code sets cvRootLayout to VISIBLE and binds it. The comment already notes that holders are recycled, so visibility is set on both branches. The non-matching branch probably also shrinks the item's layout params so hidden rows take no space. The matching branch never restores the size. A holder that was collapsed while "Closed" was active is then reused under "All". Its card becomes visible, but the item view keeps its collapsed params, so the row still has no height.

A cleaner fix would filter the backing arrayList and stop keeping non-matching rows around, but that changes how the activity and adapter share the list and how counts are worked out. The smaller fix is to treat size the same way as visibility and reset it on both branches. On the matching branch I give the item view fresh RecyclerView.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and 8dp margins on each side through Utility.dpToPx. Those margins probably need to match the item layout so restored rows don't shift. I'll update the comment to mention size too.

The test needs two requests, one of them closed, so I'm giving the requested helper a repeat count. It closes the first demand through closedOfferDemand and waits until both rows load. Then it opens the filter sheet, picks a state, applies it, and reads the heights of rows 0 and 1. Visibility alone would miss this bug, so I measure height. "Closed" should leave exactly one row with height above zero, and "All" afterwards should give two.